CheckableItem's hashCode and toString call into a shared BindingUtils helper in the helpers package. Data classes elsewhere in the app are dropping their dependence on these scattered helper classes. CheckableItem should compute its hash and string directly, with unchanged results.

Right now CheckableItem.hashCode starts from title.hashCode() * 31. It then folds in ageId through BindingUtils.mixHash with a multiplier of 31, and finally adds 1 or 0 for checked. toString builds "AgeItem(title=..., id=..., checked=" and hands the builder to BindingUtils.appendAndClose to append checked and ')'. Both helpers are thin wrappers, and several similar helper classes now sit in different packages doing the same thing. I want to inline them here so the class depends only on BaseObservable and Intrinsics. I'll keep the existing AgeItem and id labels, since callers may rely on that output. I'm replacing mixHash with (result + ageId) * 31, which is the form sibling classes like CategoryItem use. I'm assuming mixHash(value, acc, 31) means (acc + value) * 31, but I still need to confirm that in BindingUtils. If it computed anything else, stored or compared hashes would shift.

Once no caller in this file uses it, the helpers.BindingUtils import should go. After the whole set of changes I'll check whether BindingUtils still has other users. A test should pin down that hashCode equals (title.hashCode() * 31 + ageId) * 31 plus 1 when checked and 0 when not. It should also check that toString returns exactly "AgeItem(title=X, id=N, checked=true)", with the closing parenthesis.